On first launch, the splash screen's privacy dialog can be cut short: a pending finish timer can still fire while the user is reading it. Separately, after the user agrees, the Baidu map SDK is still told that privacy was not agreed. Agreeing should initialize everything correctly, and the dialog should stay open until the user chooses.

In startMainPage, when AppSpHelper.isNeedShowPrivate() is true, the code goes straight to showPrivateDialog(). It leaves any queued MSG_FINISH message on mHandler untouched. That message is probably posted earlier in the splash flow as a timeout or auto-finish. If it fires while the dialog is up, the splash could finish or move on without the user deciding. So I remove MSG_FINISH from mHandler before showing the dialog. That is narrower than clearing every message on the handler, and other scheduled work stays in place. I still need to check whether anything later reposts MSG_FINISH, for example after the dialog's exit confirmation.

In the agree path, MobSDK gets submitPolicyGrantResult(true). Baidu, though, gets SDKInitializer.setAgreePrivacy(..., false) right before initialize(). That call contradicts the user's consent, and Baidu initialization will probably fail, so it should pass true. Tests should cover two things. Agreeing launches MainTabActivity and clears the need-show flag. Refusing twice finishes the activity with no next activity started and leaves the flag set.